The device-add activities, including the Wi-Fi switch add flow, load their status images (connect fail and connect success) through a project-local helper, ContextColorHelper. That duplicates what the standard AndroidX library already does. We want these screens to use the standard AndroidX way of loading drawables. The same images should still appear at each step, and there should be one less in-house utility to maintain.

Right now, when the switch flow reaches the result step, it checks viewModel.isFailed(). On failure it sets the error title and description and puts ic_connect_fail into viewModel.image(). It then clears the ivProgress animation and cancels countDownTimer. On success it does the same with ic_connect_success. Both drawables come from ContextColorHelper.getDrawable(this, …). That call takes the same arguments as ContextCompat.getDrawable from androidx.core, so I can swap it in at each call site. I replace the import and keep everything else as it is, including the DeviceHelper and KeyboardUtils imports.

ContextCompat.getDrawable returns a nullable Drawable, and I still need to check that the field behind viewModel.image() accepts that. I'm assuming the helper was a thin wrapper, but I should check that it did nothing extra, such as tinting. The same helper is used in the Ethernet hub, hub, Wi-Fi module, remote and hub-update-Wi-Fi activities, so I'm migrating all of them together. Otherwise the helper stays half-used. Once nothing references ContextColorHelper, it can probably be deleted. A test should drive the failed and succeeded states and check that the image holds the expected drawable, and that the spinner animation and countdown stop in both cases.